The Dagger module `PrelaunchModule` is part of the module's public API even though it is only wiring used inside this module. The onboarding datasource provider is also read through a Java-style getter call. Narrow the module's visibility and use idiomatic Kotlin property access for the onboarding datasource.

`PrelaunchModule` is a public Dagger interface that includes the nested `PreLaunchProvider`. It binds the prelaunch datasources into a map keyed by `PrelaunchKey`. Nothing outside this module should reference it, so I'll mark it `internal`. Dagger can still generate code for internal modules within the same compilation unit. Before doing this I still need to check whether a component in another Gradle module lists `PrelaunchModule` in its `modules` array. If one does, that component breaks, and the module would need exposing some other way.

In `providePreLaunchOnBoardingDatasource`, the code calls `getOnPrelaunchDatasource()` on `OnBoardingPrelaunchDatasourceProvider`. That provider is probably being changed elsewhere, or converted to Kotlin, so that it exposes `onPrelaunchDatasource` as a property. Reading the property works the same way while the getter still exists, and it is required if the explicit method goes away. A test should confirm that the graph still builds and that the `OnBoarding` key resolves to the provider's datasource.